The bookmarks adapter keeps its bookmark entries in a field named `listCompanies`, and its constructor parameter uses the same name. That name comes from some other context and does not describe what the adapter holds, which makes the class harder to read. The nearby-places adapter has the same problem. I want the field and the parameter named for what they actually contain, bookmarks. The adapter's behaviour, including row rendering, click removal and `remove(int)`, must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

Right now `BookmarksListAdapter` stores an `ArrayList<BookmarksList>` in a private field called `listCompanies`. Most of its methods read that field. `getCount` returns its size and `getItem` returns the entry at a position. `getView` uses it to fetch the entry, to set the title truncated to 30 characters, and to build the address string from street, street number, building and details before truncating it to 80. `onClick` removes the tagged entry and calls `notifyDataSetChanged`. `remove(int)` looks up the entry by position and removes it. No "company" concept exists anywhere in this class, so the name only misleads anyone reading it.

The fix is a pure rename of the field and the constructor parameter to `listBookmarks`. I'm doing it in the nearby-places adapter at the same time, using `listPlaces` there, so the two adapters stay consistent. The same cleanup pass also gives clearer names to a few other identifiers elsewhere in the app. I considered a shorter generic name like `items` or `list`. I prefer naming the field after its content because `getView` already declares a local called `entry`, and the nearby-places adapter has a local called `list`, so a generic name would sit awkwardly next to those.

I'm deliberately leaving the repeated `listBookmarks.get(position)` calls in `getView` alone, even though `entry` already holds that same object. Switching them to `entry` would be a reasonable follow-up, but keeping this a mechanical rename makes it easy to review and guarantees nothing changes in behaviour. The Romanian-derived local `adresa_txt` and the view holder field `adresa` also stay as they are for now.

Since the field is private and the constructor's signature only changes in a parameter name, callers that construct the adapter need no changes. Java parameter names aren't part of the call contract. I still need to check that no subclass or reflection code touches `listCompanies`, though since the field is private this is unlikely. Every reference inside the class has to be renamed together, including both spots in `remove(int)` and the one in `onClick`, or the class won't compile.

A test doesn't need to pin down the name itself. It should confirm that behaviour is unchanged. `getCount` and `getItem` should reflect the list passed to the constructor. `getView` should still join the non-empty address parts with ", ". After `remove(position)`, the list the caller holds should have shrunk, which confirms the adapter still shares the caller's list instead of copying it.